The result-dispatching code calls Kotlin library helpers through opaque entry points. Coroutines are started with an unclear call that passes nulls and a trailing number instead of real arguments, and a string helper is called under a single-letter name with its arguments in an unexpected order. Readers cannot tell what these calls do, and they do not line up with the published Kotlin and kotlinx.coroutines APIs. The calls should use the documented public functions with explicit arguments. Behaviour must not change: the consent and update requests still start in the view model's scope with the same arguments.

Right now each branch that sends a request, the SSUP address consent, the consent error path and the email consent, starts its coroutine with `BuildersKt.c(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like "use the default context and the default start mode." The body is the generated `DocumentBasedViewModel$...$1` or `MobileUpdateViewModel$...$1` block, run in `ViewModelKt.getViewModelScope(viewModel)`. Near the top of that branch, `StringsKt.O(chunk, docString)` is called with the chunk size of 60 first, and its return value is thrown away.

The cause is that these names are not the public Kotlin API, so the code is hard to read and probably does not build against the standard libraries. The clearest fix is to call `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the null-plus-mask form stands for, so the coroutine gets the same context and start mode. I could write a small helper that wraps the launch, but that adds a new layer. Several other classes need the same rewrite (`ComposeLambdaAdapter`, `UpdateActionHandler2`, `MobileUpdateAction`, `ResendTimerAction`, `LockUnlockInputHandler`), so the explicit public call is the consistent choice everywhere. The string call becomes `StringsKt.take(docString, chunk)`, with the receiver first as the Kotlin signature expects. The result is still discarded, as it is today, so this change does not affect anything downstream.

I need to import `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` in every touched file. The sibling files have related opaque names too: `FilesKt.f` becomes `writeText` with `Charsets.UTF_8`, `Charsets.a` becomes `UTF_8`, `Unit.a` becomes `Unit.INSTANCE`, and `StringsKt.W` becomes `trimIndent`. I still need to check whether the rest of the project uses other single-letter library calls that need the same treatment. Everything else should stay exactly as it is: the Base64 encoding with flags 0, the "details missing" check, the per-call `UUID.randomUUID()` request ids, and the `break` placement.

A test should confirm four things. Each branch still launches its block in the view model's scope. A fresh request id is generated per invocation. The "details missing" payload goes to the consent-error coroutine instead of the update. The face-authentication failure path still only shows its toast. Above all, the code has to compile against the real coroutines and stdlib artifacts, since that is the point of this work.